In the news list activity tests, the check that the "没有更多了" footer text is absent sits in the item-click test. There it runs without waiting for the footer to finish hiding. It should run in the load-more test, after the footer has gone, so it tests what it claims.

The item-click test waits only until the title "Turbo Racer adds night tracks" appears among the recycler's texts. It then asserts that "没有更多了" is not among them. Nothing in that test waits on the footer's status, so the assertion depends on when the footer is updated relative to the rows. It probably passes or fails by timing and not because of behaviour. That test is about clicking an item and the web intent it starts, not about the footer.

The load-more test already casts getLoadMoreFooterView to LoadMoreFooterView. It checks for Status.LOADING and waits until the status is Status.GONE. That is the point where the footer is known to have hidden. I move the text check there, just after that wait and before the pageIndex reflection check, with the message shortened to "the footer hides". The item-click test then keeps only its wait for the title and its click and intent assertions. No production code needs to change for this.